The order detail screen's view model uses names that don't match what its functions and state do. The pay-records sheet is driven by something called "address loading". Confirming receipt goes through "loadOrder". The logistics button calls "openInvoice". Several other openers are named after the wrong destination. Anyone wiring or reading the screen can easily connect a button to the wrong action. I want every name to describe its real behaviour, with the screen wired to those names. Nothing the user sees or does should change.

Today the route reads the pay-info sheet's visibility from addressLoadingFlow. It opens the sheet with showAddressLoading, which raises the flag and calls loadAddress. That function actually fetches the pay records into orderResult. PayInfoModal dismisses through hideAddressLoading and retries through loadAddress. The logistics action is bound to openInvoice, which opens LogisticsRoute. Confirm receipt is bound to loadOrder, which calls orderRepository.confirmReceipt and then reloadOrderAfterPayment, a name that is wrong too. In the same view model, openRefund opens OrderCommentRoute, openTracking opens OrderAfterSaleDetail, and openContactPage opens AddressList(true). None of this is a runtime bug. The cause is naming alone, and it makes the wiring look wrong even where it is right.

I'm renaming rather than adding correctly named wrappers next to the old functions. Wrappers would leave the misleading names callable and keep the confusion alive. The new names are payInfoVisible and payInfoVisibleFlow, showPayInfo, hidePayInfo, loadPayInfo, confirmReceipt with reloadOrderAfterReceipt, openLogistics, openComment, openAfterSaleDetail and openAddressSelect. The flow stays typed Boolean? even though its backing value is a non-null Boolean, so the route keeps its payInfoVisible == true check. I'm leaving hideLoadingOnAddressError alone; whether its name fits needs its own look. The comment above PayInfoModal has to name showPayInfo.

Other screens probably call openRefund, openTracking or openContactPage, so every caller of the renamed functions needs checking. The build will catch any I miss. A test should pin down the behaviour the renames must preserve. Triggering pay info raises the visible flag and starts the pay-record load, and hiding lowers the flag. Confirm receipt calls the repository's confirmReceipt and then reloads the detail. Logistics navigates to LogisticsRoute with the current orderId.